In the image loader, the GIF header check copies the first six bytes into a ByteArrayOutputStream that is never read afterwards, which is pointless allocation and clutter. The aim is to drop that dead buffer and its unused import, keeping loading and GIF detection exactly as they are.

Today, once openStream returns a stream, the loader reads six bytes into flagBuffer, writes those same bytes into a new ByteArrayOutputStream, and then builds the flag string from flagBuffer alone. Nothing I can see in the visible part of this method reads baos, so the copy is dead. It was probably meant to help rebuild the stream for decoding, but that never happened. This fits the other dead-variable cleanups elsewhere in the project, such as inlined temporaries and a ternary whose two branches are identical.

My plan is to delete the allocation and the write, then remove the java.io.ByteArrayOutputStream import once nothing uses it. I'm deliberately not changing how the header is read. The single read call may return fewer than six bytes, and its return value is still ignored. Fixing that would be a separate change, and I should first check the rest of the method to confirm baos really has no other user. A test should confirm that GIF and non-GIF streams still land on the same decode path as before.